On the owner's join approval screen, answering several join requests in a row is unreliable. If I refuse one request and then approve another before the first answer has shown up on screen, both answers must take effect on the right people. Each needs its own toast, both rows must leave the list, only the approved person may join the staff, and the approval screen must then show its empty state. Today only a single approval is covered, so refusing, and quick successive answers, can go wrong without anyone noticing.

The current test for join requests only approves 孙新人 and then checks that 赵申请 is still pending. Refusing is never exercised, and neither is answering a second request while the first answer is still in flight. The approval adapter probably tracks the row it acts on by list position, or updates the list when the server answer arrives. If so, a second click made before the first callback runs could hit a shifted or stale row. The refuse path may also not remove the request, or the empty frame may never appear once the list drains. I still need to check the approval adapter and how it removes answered items.

I'll reproduce the exact timing in the test rather than just clicking twice. I take both rows through rowsWith and check that the first one is 赵申请. Then I refuse it, poll requestsDone until the HTTP pool is idle, and only then click 同意 on the second row. At that point the network reply has arrived but the main-looper callback has not yet run. requestsDone has to become public so the test can call it. Any fix in the adapter should key answers to the request itself, not to a position captured at click time.

The test should pin down several things. Both toasts must appear, 已拒绝加入 and 已同意加入. 孙新人 must leave the request list, and 赵申请 must be absent from it too. The staff list must show 孙新人 but not 赵申请. Reopening approvals must show no_message_frameLayout instead of any row.